The personal-center list model that loads the user's ops pages refers to a RequestError under com.tencent.network and to a resolver called UserOpsResolver. Those names probably no longer match the project's networking layer, and other callers are settling on com.tencent.net.RequestError. The model should build again against the current request error type and ops resolver. Its paging behaviour must stay exactly as it is: a false result or a request error calls onFail, no callback means the result is dropped, and a failed load cancels pending requests.

OpsModel builds an anonymous JsonMessager.MessageListener inside onPageLoaded. Its onResponse forwards to the callback, and its onError calls callback.onFail when a callback is set. It then passes that listener to a UserOpsResolver held in the sender field, and onLoadFailed calls sender.cancelAllRequest. The trouble is in the references, not the logic. RequestError is imported from com.tencent.network, while the sibling request code is moving to com.tencent.net.RequestError. The resolver this model needs is probably GetUserOpsResolver, in line with GetTvEpisodeResolver and GetFilmListResolver. I'll confirm it exists in the resolver package with the same sendRequest(listener, type, page, offset, lastBottomId, userId) shape and a cancelAllRequest method.

I'll fix the RequestError import, rename both the field type and the constructor to GetUserOpsResolver, and change the JsonMessager import to a nested wildcard. That last step lets the listener and onResponse/onError signatures use plain MessageListener and JsonMessageRequest, the same form the other request callers are adopting. I could keep the fully qualified JsonMessager.X form, since it compiles either way. Matching the other callers keeps the request code uniform, though. The generic parameters stay Object, UserOpsResponseBean, Boolean. onError has to take the net RequestError, or it won't override the listener method.

The argument order to sendRequest stays as it is: offset goes before lastBottomId, the reverse of the method's own parameters, as the existing comment notes. The class doc comment still names UserOpsResolver and probably deserves a look. A test should check three things. A true response reaches the callback. A false result or an error ends in onFail. A null callback throws nothing.